Saved cookies are sent back exactly as stored. If an entry holds attributes such as "a=1; Path=/", the outgoing Cookie header carries "a=1; Path=/;", so the server sees attribute text as cookie data. Only each entry's name=value pair should be sent.

Right now `intercept` reads each stored string from `cph.getCookies()` and appends it unchanged with a trailing ";". It then replaces the request's Cookie header with the result. That works when the store holds bare pairs like "a=1". The stored values are probably full Set-Cookie strings, though, so attributes like Path end up in the request header. A request Cookie header should only carry name=value pairs, and everything after the first semicolon is attribute text. So I'll keep only the part of each entry before its first ';', using `substringBefore(';')`.

I could clean the entries when they are saved instead, but that means touching another class and the data already stored. Cutting at read time handles both. An entry with no ';' comes back whole, so plain "a=1" still gives "a=1;". With nothing saved, the header stays empty. The catch block stays as it is. A test should check that {"a=1; Path=/"} produces "a=1;", that a bare entry is unchanged, and that two entries are joined as "a=1;b=2;".